Every screen calls Net.get with a bare integer to pick the server action, such as 36 for the performance (yeji) request here. These magic numbers are hard to read and easy to mistype, and nothing shows which request a call makes. Each call site should name its action so the intent is clear and a wrong code is easy to catch.

Right now updateDate in YejiActivity calls Net.get(false, 36, this, ...). The 36 is only an action code that Net uses to choose the request. The same literal sits in TuanduiActivity's updateYeji, and other screens use 37, 30, 6, 31 and so on. Nobody can tell what 36 fetches without finding the mapping somewhere else, and a typo quietly sends the wrong request. I want one util class of named int constants, JsonAction, next to JsonCallBack and Net. Each call site imports it and passes something like JsonAction.ACTION_GET_YEJI.

I'll keep the constants as plain ints and not switch to an enum. That way Net.get's signature and whatever dispatch it does on the code stay as they are, and every call site changes only in the argument it passes. The key point is that each constant must hold exactly the number it replaces: ACTION_GET_YEJI is 36, ACTION_GET_YEJIS is 37, and so on for the rest. I need to check that no two constants share a value and that every remaining literal call site across the app is converted. A simple test can assert each constant's value against the old literal, so behaviour is pinned.